In the LauncherModel demo that builds the panel of text fields with a red background, the form is first stored in a JComponent variable and then cast to a second JPanel variable. That extra step is noise. Simplify it without changing how the demo looks or behaves.

Right now the demo builds the vertical form with Forms.vertical into a local JComponent named content. It then declares a JPanel panel by casting content, and only that panel is used after that, for setBackground(Color.RED) and setOpaque(true). The intermediate variable adds nothing. It is also the only reason the JComponent import exists in this file.

I'll cast the result of Forms.vertical straight into the JPanel panel and remove the JComponent import, assuming nothing else in the file uses it. I need to confirm that with a search before deleting the import. The cast behaves exactly as before: if Forms.vertical ever stopped returning a JPanel, it would fail in the same spot with the same ClassCastException. No behaviour changes, so a test only needs to show that the demo still compiles and the panel still renders opaque red behind the six fields.

I'm keeping the cast rather than changing the variable's type, because JPanel is the type this code already uses for panel.